The filter value providers, IdText in ModelValuesProvider2 among them, still refer to opaque names: a column annotation written as nw.a_2 and an observable operator call written as .v(...). These say nothing to a reader and tie the code to unclear identifiers. The providers should use the real MicroOrm Column annotation and RxJava's lift, so the row mapping and the distinct-until-changed step can be read and maintained, with unchanged behaviour.

Today the IdText row model marks its id and name fields with @nw.a_2("id") and @nw.a_2("name"). The loader path builds selection labels through SelectionLabels.buildSelectionLabels and then calls .v(OperatorDistinctUntilChanged.instance()). From how it is used, nw.a_2 is probably the column-binding annotation, and .v applies an Operator to the Observable. So I mean to switch to org.chalup.microorm.annotations.Column and rx's lift. The column strings "id" and "name" must stay exactly as they are, because the query projection depends on them.

The same pattern shows up in LeadStatusValuesProvider, SequenceValuesProvider, LossReasonValuesProvider, TeamNameValuesProvider and ProductFilterPartsProvider. I'll make the same edit in each so no provider keeps the old names. I'll fully qualify Column here instead of importing it, which keeps the edit to the annotation lines. A test should load rows into IdText and check that id and name are filled in. It should also check that consecutive identical label lists are emitted only once.